The transaction report's HPOS + scan-pay figure counts the stored-value card's 10 yuan share of the A3 order as if it were scan-pay money, which inflates it to 941.00. The report should count only what was actually paid by scan, so the figure reads 931.00.

The JiaoYiActivity test waits for the 合计 total (R.id.a0) to read 1695.00. It then expects R.id.a1 (HPOS + 扫码) to be 941.00. That expectation treats the whole 642 of the A3 order as scan-pay, but 10 of it was paid with a stored-value card. The correct split is HPOS 200 plus scan-pay 731, which is 931.00. The 1695.00 total does not change, because the card money is still part of what the order took in. Only its allocation to a payment channel is wrong.

I am changing the assertion to 931.00 and noting where the number comes from, instead of just updating the constant, so the reason stays visible. This also has to agree with the ShuJuZhongXin tests. Those now expect 731.00 for scan-pay, and they expect the daily report to show ¥1637.00 with no 10 yuan treated as a discount. So this test should fix the rule that stored-value card money is neither scan-pay nor a discount.